The Compose content classes in the toolbox module still refer to types under unclear names: composer as i_2, modifier as androidx.compose.ui.i_2, callbacks as functions.Callback0/Callback2/OneArgFunction, and base.Unit as the return value. Composables and the Compose runtime expect the standard Kotlin function types, kotlin.Unit, Composer and Modifier. Until these classes use those types they probably cannot be passed where a composable content lambda is expected, and their calls into FunctionList and FunctionItemCard won't line up. The function-list content class should use the standard types and otherwise behave exactly as it does today.

FunctionListContent is one class serving two layouts. The constructor called sets mode and decides what sits in the shared Object fields. In mode 0 those are a List, a Set and a one-argument callback, and invoke hands them to SingerSongsKt.FunctionList. In mode 1 they are a FunctionItem, a no-argument callback and a modifier, and invoke hands them to FunctionItemComposables.FunctionItemCard. Both branches cast the first argument to i_2 as the composer, pass r_2.c(this.$$changed | 1) on as the changed flags, and return base.Unit.INSTANCE. The class implements functions.Callback2 instead of Kotlin's Function2. The Compose runtime calls content lambdas through Function2 and those callees probably declare Composer, Modifier and kotlin.jvm.functions types, so the names here don't fit what everything around the class expects.

The fix is to switch to the standard types: Composer for the composer, androidx.compose.ui.Modifier for the modifier, Function0, Function1 and Function2 for the callbacks and for the interface, and kotlin.Unit for the return value. Both constructors' parameter types and the typed $onClick field change along with the casts in invoke. I could split this into two single-purpose classes, since the mode switch and the Object fields suggest it. I'm leaving that shape alone so that only the types change and behaviour stays as it is. I'm also keeping the r_2.c call and its import here. Some sibling classes are moving to RecomposeScopeImplKt.updateChangedFlags, and this file still needs a look for the same step later.

The casts stay unchecked, so a mismatch between constructor and mode still throws ClassCastException. The difference is that the casts now target Function1 and Modifier, so every caller that builds this class has to supply those types. Mode 0 reads the Integer argument with intValue() and mode 1 with getClass(). Both will still fail on a null second argument, and I'm not changing either. This work also reaches past this file. The sibling content classes (ComposeDispatchContent, ComposeRouterContent, ToolItemContent) move to the same types. The signatures of FunctionList and FunctionItemCard, and the code that constructs FunctionListContent, still need checking to confirm they agree.

A test should build one instance per mode and confirm it is a kotlin.jvm.functions.Function2. It should call invoke with a stub Composer and an Integer and check that the result is kotlin.Unit.INSTANCE. It should also check that the callee receives the original items, favorites, callback and modifier objects, and flags equal to r_2.c of the stored value with its low bit set. A final case should confirm that passing a value of the wrong kind for a mode still throws ClassCastException.